WallActivityTest is flaky and sometimes sees every post on the wall twice. On Robolectric's default screen height, the feed's load-more logic requests page 1 again while the first request is still pending. The tests should run on a realistic phone-sized screen so the feed loads once and the assertions are reliable.

WallActivityTest runs under AppRunner with Robolectric's default device configuration, which is 470dp tall. At that height, the "no data" row overflows the feed. When that row becomes visible it triggers the load-more path, which sends a second request for page 1 while the first one is still in flight. When both responses arrive, the posts are appended twice. The test only sees the doubled list. The real cause is that the emulated screen is unusually short, not that the activity behaves wrongly in a way these tests are checking.

The simplest fix that keeps the tests honest is to give the whole class a phone's height with a class-level Robolectric Config setting qualifiers to h800dp. That means importing org.robolectric.annotation.Config and adding a comment explaining why the height matters, so nobody removes it later. I could instead guard load-more against a request that is already in flight, which is probably worth looking at in WallFeedAdapter. That would be a change to app behaviour, though, while this fix is scoped to the test setup. The existing assertions on post counts already pin down the single load.